The helpers `getOrNull` and `getOrDefault` still read a successful outcome's payload through an explicit `getValue()` call on `OutcomeSuccess`. That call no longer matches how the success type exposes its value, so these helpers should read the payload as an ordinary Kotlin property instead.

Both helpers cast `tabs` to `OutcomeSuccess<*>` on the success branch and pull out the payload with `getValue()`. In `getOrNull` the payload is returned as is. In `getOrDefault` it is cast unchecked to `V`. The other branches, which read from `bArr` and update `controlFlowSeed` and `controlFlowCounter`, are left alone. The need probably comes from `OutcomeSuccess` exposing `value` as a Kotlin property, perhaps a `val` on a data class, changed alongside this file. If so, the Java-style getter call reads wrong here or no longer resolves. Switching to the `value` property access is the direct fix, and nothing else has to move.

Other callers of `getValue()` on `OutcomeSuccess` in the project still need a look so they change with it. A test should check that `getOrNull` returns the payload on success and null otherwise. It should also check that `getOrDefault` returns the payload on success, even when the payload is itself null, and returns the default only on failure.